The imports at the top of the light controller bindings class are out of order: two framework imports sit apart from the SDK imports. There is also a stray blank line before a nested class's closing brace. Tidy both so the file matches the project's usual formatting. Behaviour must not change.

Right now the class imports OnStatusLightUpdateListener and StatusLightDataModel in their own block, which comes before the two SDK bridge imports, BaseControllerMethod and MessageHandler. That breaks plain lexical order and splits one logical group into two. I'll merge them into a single block sorted by full package name. The sdk.msg entries then come first, followed by strategy.core.framework.datamodel and then strategy.core.framework.msg.listeners. This is the order a standard organize-imports pass gives, so a later automatic pass won't reshuffle it again.

Inside the methods holder, a blank line sits right before the closing brace, just after the last nested Methods class. I'll drop it. Neither edit touches any signature, string such as "lightController" or "getLightStatus", or registration method, so there is nothing new to test. Compiling and running the existing tests is enough to confirm nothing moved. Other files may get the same cleanup, but that is separate.